Several response model classes have names that contradict what they carry. The owner deleting a group (group/remove) gets an ExitGroupResponse, and a user leaving (group/exit) gets a RemoveGroupResponse. The notifications list is called ChatListResponse, and the user profile payload is called GroupDetailResponseMapper. These names mislead anyone wiring callbacks. Rename them so each name says what it carries, with no change in behaviour.

Today ApiClient.exitGroup posts to group/remove, which is the owner's delete, and returns ExitGroupResponse. removeGroup posts to group/exit, which is the user's leave, and returns RemoveGroupResponse. So the exit and remove names are swapped against the endpoints. ChatListResponse wraps {"notifications": [...]} and feeds NotificationLoader, NotificationPageCallback, UpdateGroupsRunnable and GroupListCallback. GroupDetailResponseMapper holds {"detail": user} and is used only by getUser and ShowProfileCallback. The bodies are fine. Only the names are wrong, so I rename rather than restructure: DeleteGroupResponse and LeaveGroupResponse to match their endpoints, NotificationsResponse, and UserDetailResponse. I rename the ApiClient methods to deleteGroup and leaveGroup as well. Renaming methods, not swapping URLs, keeps every existing call on the same endpoint. reportMembersCount also reads badly for a GET of the group, so it becomes getGroupWithMembers.

Every cast site and javadoc @see has to follow. That means the loader's cursor and hasMore logic, both notification runnables, and the profile callback. I also tidy the local variable names there. The callers of exitGroup, removeGroup and reportMembersCount, probably the group info dialogs, still need a look so each one lands on the method whose endpoint it meant. A test should pin that deleteGroup hits group/remove and leaveGroup hits group/exit, and that each still parses the same JSON into its renamed class.